In the synopsis list, failed page loads corrupt pagination. When a "load more" request fails, the page index still advances, so retrying skips a page. Overlapping load-more triggers can also run concurrently and come back out of order. After a page-level error, appending the empty fallback result also flips the screen back to the data state and hides the error. Loading should be sequential and retry the same page, and the page error should stay visible.

Right now `loadMoreFlow` uses `flatMapSingle(::requestPage)`, so every emission from `loadMoreSubject` starts a request right away, even while an earlier one is still in flight. `requestPage` reads `pageIndex++ * 10`, which moves the index forward before we know whether the fetch worked. On failure, `handleLoadError` runs and `onErrorReturn(::emptyOnError)` hands back an empty list. The offset is already gone, so the next attempt asks for the page after the one that failed. Switching to `concatMap` with `requestPage(it).toObservable()` makes the requests run one after another, so the index is read and bumped in order. I'll read `pageIndex` without changing it and increment it in a `doOnSuccess` placed before the error handling. That placement means only a real success advances the index, not the empty fallback. The KDoc needs to say this.

The other problem is in the item-append path. A non-empty item list currently always emits DATA. After a page error the list usually still holds earlier items, so the empty fallback makes DATA overwrite ERROR_PAGE. I'll skip DATA while the state is ERROR_PAGE; presumably `showProgressState` clears that state on the next attempt, but I should check. Tests should cover three things: after a failure the retry requests the same offset, back-to-back triggers fetch offsets 0, 10 and 20 in order, and ERROR_PAGE stays set after the failure.